The ripple wallpaper builds its grid mesh with vertex attributes identified by bare integers 0 and 3, explained only by a comment. That is hard to read, and it breaks silently if the library's usage values differ. The mesh attributes should declare position and texture-coordinate roles in a self-describing way.

Right now RippleWallpaper creates its grid Mesh with two VertexAttribute entries whose usage arguments are the literals 0 and 3, for "a_Position" (3 components) and "a_texCoords" (2 components). The only thing tying those numbers to meaning is the comment above the constructor. If the numeric values behind the library's usage kinds are not 0 and 3, or if they change, the mesh would label its attributes wrongly. Nothing would complain at build time. The likely symptom is broken texturing on the rippled surface.

I'll use the library's VertexAttributes.Usage constants, Position and TextureCoordinates, and import Usage. I'll also shorten the comment, since it no longer needs to spell out the numbers. Component counts, alias names and the mesh sizes stay the same. The vertexData layout of 5 floats per vertex stays consistent with 3 plus 2. I should check whether other files create meshes the same way. A quick check is that the wallpaper still renders the textured ripple grid correctly.